The AI chat screen has several gaps. Tapping the model name in the top bar does nothing, and picking a model in the picker is ignored. Files chosen from the attach sheet never reach the chat. A model change and a generated title are not saved, so both are lost when the chat is reopened. Titles are generated with the chat's own system prompt instead of a title prompt. Cancel does not stop a running reply or bring the input back. The send button can stay stuck after an error. Replies in a project chat should also take that project's todos and notes into account.

Right now `onEvent` in `AIChatsViewModel` ends in `else -> {}`. That branch silently drops `ChangeModel`, `ModelPicker` and `SelectUris`, which are the intents the model picker, the top bar and the attach sheet send. I don't want a second copy of the model-switch logic. So `ChangeModel` should forward to the existing `ChangeChatAIModel`, and `SelectUris` should forward to `GetImportFilesAIChats`, with `uriList.orEmpty()` so a null pick does not break. `ModelPicker` only needs to set `showModelPicker` in the state.

Persistence is the next gap. The model-change handler copies `selectAIModel` and `selectAIModelChatMessage` into the state, and the change stops there. Calling `storeChat()` at the end makes the change last. Title generation runs on `Dispatchers.IO`, so after the title flow finishes collecting I call `storeChat()` inside `withContext(Dispatchers.Main)`, because it touches `_uiState`. The same function currently loads `R.string.chat_system_prompt` as the title instructions. That is the conversation prompt, so it should load `chat_title_system_prompt`. The token counting next to it stays on the gpt-4.1-mini tokenizer.

The stuck send button comes from two loading flags. `setLoadingState` writes only `isLoading`, but the bar now reads `createAILoading` through `isGenerating`, so both flags have to move together. The error branch of the result handler clears `isLoading` and leaves `createAILoading` as it was. It needs to clear `createAILoading` as well, or an error leaves the send button acting as a cancel button. Cancel today only sets `createAICancel = true`. It should also run `RemoteAIChatCancel(this)()` to stop the remote job and then launch `finishReply()`, so the partial reply is stored and the input comes back. The collectors will call `finishReply()` when a stream ends, so a cancel that lands near the end of a stream could trigger it twice. I still need to check that `finishReply` is harmless when repeated.

For project context, I inject `TodoRepositoryImpl` and `NoteRepository` into the constructor. It is unclear why the todos side is bound as a concrete type rather than an interface; I'll take it as the DI graph provides it. The new DI bindings and any place that constructs this view model by hand also need updating. In the send path, I build `projectContext() + chatHistory` once, before `flow.collect`, so every file emission sends the same message list. `sendChatRequest` still receives both the Gemini model and `modelType` as before. For a personal chat with no `projectSingle`, `projectContext()` must return an empty list so the request stays exactly what it was. It should also stay small, because those messages count against the user's tokens.

I could have done the context merge inside `sendChatRequest`. I'd rather not, because that function serves several model paths and a single prepend at the call site is easier to reason about. Storing on the view-model side, rather than in each composable, also keeps the screens free of persistence calls. The project-connect effect does its own DB update separately.

Tests should check these behaviours. `ChangeModel` updates the model fields and stores the chat. `SelectUris(null)` imports an empty list. `setLoadingState(true/false)` flips both `isLoading` and `createAILoading`. An error result leaves `createAILoading` false. The title request uses the title prompt. A project chat's first request messages are the project context followed by the history, and a personal chat's are the history alone. Cancel ends with loading cleared and the remote job cancelled.